On the licences screen in settings, the row giving FFmpeg's licence reads "Licence LGPL-2.1 / GPL-3.0" with no colon, which looks like a typo next to the usual label style. It should read "Licence: LGPL-2.1 / GPL-3.0", and the screen test should check that text.

SettingsScreensTest looks through the licences screen for each library name: LibRaw, Coil, metadata-extractor, OpenCV, FFmpeg, libass and the two font groups. It then asserts that one text equals exactly "Licence LGPL-2.1 / GPL-3.0". After that it clicks the FFmpeg link and checks that an ACTION_VIEW intent is started. Because the match is exact, the test fixes the label without the colon. Once the screen shows "Licence: LGPL-2.1 / GPL-3.0", that assertion would fail, so its expected string has to change to the colon form.

I keep an exact match rather than switching to startsWith or contains. Separator punctuation is exactly what this assertion should guard, and a looser check would let the typo come back unnoticed. The name checks stay prefix-based as they are. I still need to look at where the screen builds this label, and whether other entries share the same format, so that the screen and the test agree.